The layout-switch test classifies where each node sits relative to the root, and it gets this wrong. In a top-down or bottom-up layout, children fanned out wide are reported as right or left instead of below or above. The test should report the direction the layout actually places nodes.

Right now `side` takes the centre offsets dx and dy between the node and the root. If |dx| is more than half the root's width it answers R or L, and otherwise it uses the sign of dy. That breaks for a vertical tree. Siblings spread across a row below the root can easily sit more than half a root width sideways, so a node that is plainly beneath the root comes back as "R" or "L". Adjusting the threshold would only move the failure somewhere else. What really separates the cases is whether the node overlaps the root's vertical band at all.

So I ask the vertical question first. If the node's top is at or past the root's bottom, or its bottom is at or above the root's top, it lies outside that band. It is then "D" when its top is below the root's top and "U" otherwise. Edges that merely touch count as outside. Any node that overlaps the band vertically is classified "R" or "L" by comparing left edges. This means a diagonal node counts as below or above, which is what a vertical layout means. The count of six placements stays asserted as before.